In the mini mail detail screen, the attachments listed under a mail can't be opened. Each one shows its file name and size, but tapping a row does nothing. In the message detail screen, tapping an attachment row downloads the file and opens it in a viewer. Mini mail attachments should behave the same way: a tap downloads the file and opens it. Users get contract scans and similar files by mini mail, and right now they can see the file exists but have no way to read it.

MiniEmailDetailActivity extends BaseActivity directly and does its own loading. It sets the activity_msg_alertornotify layout and shows a progress dialog. It calls ReceiveMessageDetailVOProvider.getReceiveMessageDetail with the server address and the "msgid" extra. Then, in a Handler, it hides progress and either toasts the failure through PageListActivity.toastFailure or calls its private show(Map). For attachments, show builds a WAGroupView and adds one AttachmentListView per AttachmentVO, setting only the title and size. Nothing is attached to those rows, so they are labels and nothing more. That is the whole bug.

AlertNotifyMsgDetailActivity already loads the same ReceiveMessageDetailVO with the same layout ids, including messagedetail_title, messagedetail_backBtn and messagemain_nodataPanel. Its updateAttachListUI builds attachment rows that download and open the file, and it feeds the list into sendMiniMail along the way. One option is to copy that download-and-open logic into the mini mail screen. That would duplicate the storage checks, the download and the viewer intent, and the two copies would drift apart. I would rather make MiniEmailDetailActivity a subclass of AlertNotifyMsgDetailActivity. Then it can use the parent's loading path and its attachment rows, and keep only its own rendering: sender, recipients, time, content and the reply button.

To make the subclass work, updateAttachListUI and updateUI in AlertNotifyMsgDetailActivity need to go from private to protected. My updateUI then overrides the parent's and keeps the body of the old show. In the attachment part I call updateAttachListUI with the "attachlist" entry and add the group only when it comes back non-null. The parent already returns null for a missing, null or empty list, which covers the old size check. My own Handler, the provider call, the progress handling, setContentView and the unused imports all go away. The parent's onCreate is public, so my override has to be public as well. After super.onCreate I still set the title to minimailDetail and wire the back button to onBackPressed.

There are a few things to watch. I need to confirm that the parent's loading reads the message id from the same "msgid" extra, or whichever key the list screen sends. If it also needs a type id, that must tolerate null, since the old call passed null. The parent's updateAttachListUI writes to sendMiniMail. That should be harmless here, but it means the parent has to finish initialising that field in onCreate before any data arrives. The result code 1 on back, which marks the mail as read, must still be set by the mini mail screen. I should check that the parent's onBackPressed doesn't override it. The reply button still starts NewTransactionActivity as before. Failure toasts now come from the parent's handling rather than PageListActivity.toastFailure, which is worth a glance.

The existing mini mail test already asserts the rendered texts, including "合同扫描件.txt|1KB|回复". That string should stay exactly as it is, which shows the rendering didn't change. The new check mounts external storage and registers free space with ShadowStatFs. It then finds the first AttachmentListView in the detail's decor view and clicks it, and waits for an ACTION_VIEW intent to be started. After that, the back press still has to move the unread count as it did before.

Other tests in the same run cover unrelated screens, such as settings org persistence and agent order copies. They don't bear on this screen.